The Facebook tagging plan still depends on the old consent manager and turns app-event logging on or off from its single global consent status. The app now tracks consent per purpose on the device. Facebook event logging should follow only the user's ad-targeting consent, so that logging matches what the user actually agreed to and stays consistent with the other analytics plans being migrated.

Today FacebookAnalyticsTaggingPlan takes a ConsentManager and, in its init block, subscribes to consentStatus() mapped through an identity function. It removes repeats with distinctUntilChanged, switches to the main thread, and writes each value into logger.enabled. Until the first emission the logger stays disabled, so earlier events are dropped. The trouble is that this boolean is one global status and says nothing about which purpose the user agreed to. The other tagging plans are moving to DeviceConsentStore and pick their own purpose out of the device consent. Firebase and Google Analytics use ANALYTICS, and Airship uses PERSONALIZATION. Facebook app events feed ad targeting, so the right purpose here is AD_TARGETING.

I'll change the constructor parameter to DeviceConsentStore. Then I'll map deviceConsentObservable to findConsent(ConsentDetails.ConsentType.AD_TARGETING).consent and leave distinctUntilChanged, observeOn and the subscribe as they are. Mapping to the boolean before distinctUntilChanged matters. Each device consent emission carries every purpose, so a change to some other purpose would otherwise re-apply the same value. Whoever builds this plan, probably a DI module, needs a look so it supplies the new store. A test should check three things: logger.enabled follows AD_TARGETING, changes to other purposes do not touch it, and it stays false before the first emission.